In the application browser, choosing "set as default" on an application that is already the default for its category must leave it as the default. Today only the first pick is checked. Picking it again could plausibly toggle or clear it, which would silently undo the user's choice. The browser should keep it marked with the default label and keep it stored as the default.

The current test expands group 0 and long-presses the child at position 2, "Radio Tuner". It then clicks the first item in the context dialog. It asserts that DataProvider.getDefaultApplication("127.0.0.1", "Audio") returns "Radio Tuner", and it waits until the row reads "Radio Tuner (Default)". That covers only the move from not-default to default. It says nothing about repeating the action on a row that already carries the default label. There, the row text changes and the dialog's first item could behave differently, for example toggling the default off or showing a different action. Other changes in this set also close gaps that a first pass misses.

I'd rather repeat the same steps than write a second block of expectations. I put the expand, long-press, dialog click and both checks in a loop that runs twice. Each pass re-expands the group and waits for the child count, because the list may rebuild after the first pick. The second pass then pins the outcome. The stored default is still "Radio Tuner", and the row still carries the default label, not just the bare name. If the app code turns out to toggle the default, that needs a fix there, probably in the browser's context-menu handling, which still needs a look.